The text complexity analyzer mishandles discourse connectors such as contrast markers. When it measures the clause that comes before a connector, the clause includes the connector itself. When it adds pause commas before connectors, the comma lands after or inside the connector word instead of before it. It also adds a comma even where a comma, semicolon, colon, period, exclamation mark or question mark already precedes the connector. The cleaned text can also end up with a stray comma. Clause detection and comma placement should respect where the connector starts, so the analysis and the cleaned text read naturally.

In both places where the analyzer walks over `CONNECTOR_PATTERN` matches, it uses `currentMatch.range().last` as the cut point. In the first loop, the prefix and the candidate clause therefore run into the connector, stopping just before its last character. The `clause.length() >= 34` test and the `TECHNICAL_PATTERN` check then see the connector text as well. In the second loop, `insertPosition` is derived from `range().last`, so the chunk fed to the punctuation check and the comma insertion ends just before the connector's last character. That is the wrong place for a pause mark, which belongs just before the connector. The fix is to use `range().first` in all three spots. The `n` counter still shifts positions for commas already inserted, and the `insertPosition <= 0 || insertPosition > sb.length()` guard stays as it is. A match at the very start of the text is still skipped.

The check that decides whether to skip insertion looks at the last non-space character of the chunk. It tests that character against an empty char array, so it never skips, and existing punctuation gets doubled. I am filling that array with ',', ';', ':', '.', '!' and '?'. A connector that already follows any of those is left alone. If the chunk is all whitespace, `lastNonSpace` stays negative and the loop still continues.

Finally, `cleanText` is built with `StringUtils2.combine("", sb.toString(), ",")`. That probably tacks a comma onto the result. I am switching to `removeSurrounding` with the same arguments, so a surrounding comma is stripped rather than added. Its exact semantics still need a look. Tests should pin three things. First, a comma is inserted immediately before a connector after a long clause. Second, nothing changes when punctuation already precedes the connector. Third, the cleaned text does not gain a trailing comma.